VolumeKeyPageSettingsFragment fails to build: the result of createViewModelLazy is a plain Lazy, which does not fit the fragment's view-model delegate field. The fragment should compile again and keep its fragment-scoped view model, so the volume-key page settings dialog keeps working.

In its constructor the fragment builds an owner lazy that resolves to itself. It then asks FragmentViewModelLazyKt.createViewModelLazy for a delegate, passing the store, creation-extras and factory providers. It stores that delegate in viewModel$delegate. The call is declared to return Lazy. The field is probably typed as ViewModelLazy, so the assignment fails to compile. FastLoginFragment has the same mismatch and gets the same fix.

I could widen the field to Lazy, but whatever reads viewModel$delegate may rely on the ViewModelLazy type, and that needs a look. So I'll narrow with a cast, which leaves the field and its readers alone. I still need to confirm that the androidx implementation really returns a ViewModelLazy instance, so the cast can't throw at construction. A test should check that the fragment constructs and that getViewModel returns the same fragment-scoped VolumeKeyPageSettingsViewModel on repeated calls.